The summary tests only cover closing a ride at its destination: the summary pre-closes with the extras, and the end summary closes the ride. Nothing checks the other way out of that screen. A driver at the destination of a cash ride with a single destination can choose a new destination instead of closing. That should continue the ride on the server, update the locally stored ride to match, and leave the summary. Without a test, a regression here could leave a ride stuck in the wrong state, on the server or on the phone.

Today the test class has one scenario. It sets the server URLs in the preferences and driver DRV-0001 in NexusDao, sets a location, and drives the seeded ride SRV-2002 through statuses 3, 4, 6 and 7 on the stub server. It stores the ride as the app stores it, then exercises ActSummaryStart and ActSummaryEnd, checking statuses 29 and then 8 and that the service is cleared. The helper serverStatus is hard-wired to SRV-2002, so a second ride cannot be checked with it.

I want a second scenario for the new-destination button. That needs the same arrival setup for a different seeded ride, SRV-2001, which is cash with one destination. Copying the setup block would duplicate a dozen lines. Instead I will pull it into a private helper that takes the ride id, and make serverStatus take the id too. The existing test then calls the helper with SRV-2002 and passes the id to both status assertions. Its behaviour stays the same.

One edge case: SRV-2001 may not be accepted yet on the stub server. In that case posting status 3 directly would probably be rejected or give an odd state. So the helper checks the server status first, and if it is 1 it posts to the accept endpoint for DRV-0001 before walking the statuses. For SRV-2002 that branch is only taken if its status is 1, so accepting a ride already past that point is avoided. I am inferring that 1 means pending from how the seeding seems to work. That is worth a quick look at the stub server.

For the new test, I build ActSummaryStart and first assert that assBtnNewDestination is visible. That pins down that a cash ride with one destination offers the option. After clicking the button, a confirmation dialog appears. I will wait with idleUntil until ShadowDialog.getLatestDialog() is showing, then click its accept button, dcr_btnAccept. That needs imports for the app's R class and ShadowDialog. The id comes from the dialog layout, so it is worth checking that this is the dialog the button really opens.

The assertions should cover three things. First, the activity finishes, so the summary is left. Second, the server status for SRV-2001 is back to 6. Third, NexusDao.service now has status 6 as well, so the local copy agrees with the server and the ride continues rather than closing. Checking both sides matters, because a bug could update one and not the other. I expect 6 to be the in-progress status the ride returns to, since the setup passes through 6 before reaching 7 at the destination.

Both tests share the stub server state. Since each one uses its own ride id, they should not interfere with each other through ride status. Only the class comment needs updating to mention that a new destination continues the ride; no production code changes.